The L2CAP connection wrapper misbehaves at its edges. Calling close() only logs and leaves the Bluetooth socket open. Sending a packet longer than one length byte can describe produces a wrong length on the wire, and an empty packet sends a meaningless frame. receive() returns the raw length byte rather than how much data the caller got, so a 256-byte packet reports 0. At end of stream it crashes with NegativeArraySizeException. Callers need close() to release the socket, frames to stay well formed, and receive() to report the bytes it delivered.

Today close() logs and does nothing else, so the socket and the streams under the wrappers stay open. I make close() call socket.close(), which means it now declares IOException. Callers of close() probably need a look to handle that.

For send, the framing is one length byte followed by the packet. A byte of 0 stands for 256, so a length byte can express 1 to 256. The current code passes data.length to write(int), which keeps only the low 8 bits. A 300-byte array is announced as 44 but all 300 bytes are written, and that desynchronises the peer. I considered throwing on oversized input. Instead I clamp to 256 and write only that many bytes, so the frame always matches its header. An empty array returns early and writes nothing, because a length byte of 0 would claim 256 bytes. The test should show that an empty send leaves nothing on the wire. It should also show that a 300-byte send produces 257 bytes: a leading 0, the 256th data byte in place, and nothing after it.

For receive, read() returns -1 at end of stream. That goes straight into new byte[-1], so I check for a negative value and throw IOException first. The return value becomes Math.min(receiveBuffer.length, inBuf.length), the count actually copied. A truncated copy then reports the buffer size, and a 256-byte packet reports 256. Tests should pin down the truncated count of 2, the 256 case, the IOException after the peer closes, and that the socket refuses connect after close().